The ad model does not fully match what the ad server sends. Ads have no duration, creatives carry no app name or app size, and there is no way to mark a creative as already reported as played. Renamed JSON keys such as "len", "clicklink", "thirdlink" and "SDKType" should be mapped with the standard Gson naming so parsing is clear and dependable.

Right now AdInfo and its nested creative class map a few JSON keys onto Java fields with an annotation, `com.a.a.a.b_2(a = ...)`. What that annotation is, and what honours it, is unclear. The same annotation sits on `rtn`, `url`, `product` and similar fields in Result, SimpleResult, ProductStatus, StreamInfo, Channel and ProductCatalog. I'm replacing it everywhere with Gson's `SerializedName`, keeping each key string exactly as it is. That way the mapping no longer depends on an unclear type, and every model is declared the same way. I'm not renaming Java fields to match the JSON, because callers already use names like `clickLink`, `thirdLink` and `sdkType`.

The new fields are plain public members with no annotation. `duration` on AdInfo, and `appName` and `appSize` on the creative, are probably filled by matching key names, which still needs checking against the real payload. `played` is client-side state. It defaults to false, and the code that reports playback needs to set it so each creative is reported only once. Existing defaults such as `thirdLink = ""`, `visible = false` and `sdkType = 0` stay the same. A test should parse a sample ad JSON and check that len, clicklink, thirdlink, SDKType and the new fields fill in. It should also check that `played` starts false and that `thirdLink` stays "" when its key is missing.